The alarm view model builds its list of alarm settings (notify, overspeed, ACC ignition and shut-off, fatigue driving, idle speed, offline, still threshold). Each description is fetched through a helper on a class named `c0` from the utilcode library. That name says nothing about what the call does, so the code is hard to read and brittle to maintain. Other screens are moving to the library's readable utilities for the same jobs. This file should do the same, so the code is consistent and clear. The descriptions must look exactly as they do now.

Right now `buildAlarmSettings` creates eight `AlarmSetting` objects. Each one gets its `des` field from `c0.c(...)`, called with a raw integer resource id such as 2131887398. Judging by how the same call is used elsewhere, for example around `R.string.cancel` and `R.string.confirm` in the service fragment, `c0.c` probably resolves a string resource to text. What `c0` stands for is unclear, and a reader of this view model cannot tell what the call does without opening the library. The matching readable call is `StringUtils.getString`, which other parts of the project already use with `R.string` ids. That makes it the natural replacement.

Here I swap the import from `c0` to `StringUtils` and change each of the eight `des` arguments to `StringUtils.getString(id)`. I keep the same numeric ids. I'd like to turn them into `R.string` references, but I can't map the numbers to names with confidence right now, and doing that is a separate cleanup. I keep this step a pure rename so behaviour can't shift. The types, ids, enabled flags and Chinese titles stay as they are. `c0` has other members too, such as `e`, `a`, and an `a(Float)` used for sizes, and those are being replaced file by file with `StringUtils.isEmpty`, `StringUtils.equals` and `SizeUtils.dp2px`. In this file only the string lookup appears, so only `StringUtils` is needed. I should check the rest of the view model for any other `c0` use before I drop the import.

A test should build the settings list and check that each entry's `des` equals the resource text for its id. It should also check that the order and the type codes (0, 1, 3, 4, 10, 20, 9, 8) are unchanged, so the rename alters nothing visible.